Several classes carry casts that do nothing: values are cast to the type they already have, or results that are already typed by generics are cast again. In the sticker drawing code this clutter makes the bitmap transform math hard to read. The casts should go so the code is easier to read and the redundant-cast warnings stop, without any change in what is computed or drawn.

When a sticker is drawn onto the canvas, the code works out the scale factors w and h from fscale, the model's width and height, and the bitmap's pixel size. It then translates the matrix to fscale times the model's x and y, and rotates it about the box centre. Each of these expressions is wrapped in a (float) cast. Since the Sticker constructor assigns getWidth() and getHeight() to int fields with no cast, those getters return int. If fscale is a float, as I expect, each product is already a float and the casts do nothing. The division in fscale * getWidth() / 2 also stays floating-point, because the multiply happens first. I need to confirm that fscale is declared as float and check the type of getX() and getY(). If any of them were double, dropping the cast would stop the code compiling rather than change its result, so the compiler will catch that.

The other classes get the same cleanup. The generic getResult() already returns PageListModel, CollectionModel or Boolean, the querySingle() result needs no Bean_Media cast, and the Optional result needs no List<FormModel> cast. The rotation pivot and the preScale, postTranslate, postRotate order must stay exactly as they are. A check worth keeping compares the resulting Matrix values for a sample model before and after the cleanup.